The options dialog and the map rendering test and set display settings with bare numbers such as 1 and 2. Which bit means land ownership, small-field or large-field numbers, coastline, settlements or infrastructure cannot be read from the code. The same is true of which mapping-mode value means four or five small fields on top. Reading and changing this code is error-prone, and the dialog and the map drawing could drift apart without anyone noticing. Each flag and mode should be referred to by a meaningful name everywhere. Behaviour and the values already saved in user preferences must not change.

Today EditOptionSetDialog reads the saved display options to set its check boxes, using expressions like ( optionSet.displayNumbers & 2 ) == 2. On confirm it writes the boxes back with |= and &= ~ on the same literals. The numbers carry the meaning only implicitly. In displayNumbers, 1 is large-field (GF) numbers and 2 is small-field (KF) numbers. In displayBuildings, 1 is settlements and 2 is infrastructure. In displayTerrain, 1 is the coastline, and in displayOwnership, 1 is land ownership. The mapping-mode radio buttons compare GF.getMappingMode() against 1 and call GF.setMappingMode with 1 or 0. GF already declares GF_HAS_4_HEXES_ON_TOP as 1 and GF_HAS_5_HEXES_ON_TOP as 0, but nobody uses them.

The problem is that MapImage decodes the same literals independently when drawing. Both sides agree only by convention. If someone reorders a bit or adds a flag in one place, nothing points to the other places that have to follow. Swapping 1 and 2 for the KF and GF number boxes is an easy mistake to make, and it is invisible in review.

I want named int constants on OptionSet, next to the fields they describe: DISPLAY_OWNERSHIP, DISPLAY_GF_NUMBERS, DISPLAY_KF_NUMBERS, DISPLAY_COASTLINE, DISPLAY_SETTLEMENTS and DISPLAY_INFRASTRUCTURE. The dialog and MapImage both use the existing GF constants for the mapping mode. I still need to check whether OptionSet already defines any of these names before adding them. I am keeping plain int bit masks rather than switching to an enum or EnumSet. The fields are ints persisted through Preferences.putInt under keys like "displayOwnership". Changing the representation would mean a storage migration, and that is out of scope for what is really a naming cleanup.

The values have to match the current literals exactly. DISPLAY_OWNERSHIP, DISPLAY_GF_NUMBERS, DISPLAY_COASTLINE and DISPLAY_SETTLEMENTS are each 1. DISPLAY_KF_NUMBERS and DISPLAY_INFRASTRUCTURE are each 2. Several constants sharing the value 1 is fine because they apply to different fields. A user's stored preferences then decode identically after the rename. The same holds for the mapping mode: whatever value is already in the "mappingMode" preference still means the same layout.

The same substitution has to happen wherever those literals appear. In MapImage that covers the mapping-mode offset checks, the GF and KF number drawing, coastlines, roads, ownership and settlements. In GF it covers the initial mappingMode, switchMappingMode and the validity check in setMappingMode. In OptionSet it covers the default passed to getInt when loading mappingMode. The ownership check in MapImage uses equality rather than a mask test. I swap the literal for the constant there, which keeps the comparison value at 1.

For tests, I want to pin the numeric value of each new constant so a later edit cannot silently change what stored preferences mean. I also want a round trip through the dialog logic: set each check box on and off and assert that exactly the intended bit flips in the matching field while the other bits stay untouched. For GF, setMappingMode should still accept only the two named modes, and switchMappingMode should still alternate between them.